When the floating lyric overlay moves to a new line, the text jumps in abruptly. Once the old line has faded out, the new text should be set and the line should fade back in. The secondary (translation) line should return to a dimmer level than the main line. The overlay then reads smoothly instead of flickering between lines.

Right now BackgroundStyleTask does one job. On the engine executor it takes a Context, a ByteArray and a ResolveSlotInfo, caches the artwork through AudioEngine.cacheArtwork, and posts onEmbeddedArtwork to the main thread. The lyric panel, FloatingLyricView, needs a Runnable that fires after a line's fade-out finishes. That Runnable should swap the text on a TextView and start a fade-in. This class already carries a kind discriminator, as CallbackTask does, so I am adding a kind 8 case instead of writing a new Runnable class. To hold both uses, the constructor fields become three untyped slots, a, b and c. Kind 0 casts them back to Context, ByteArray and ResolveSlotInfo and behaves as before. Kind 8 treats a as the TextView, b as the new String, and c as the FloatingLyricView. The view lets it check whether the target is the secondaryTextView, which gets alpha 0.76f, while every other target gets 1f, over 120ms. Kind 8 returns early so it never reaches the artwork path.

The weak point is the casts: a wrong argument order fails at runtime, so callers need a look. Existing kind 0 call sites probably pass (context, data, item, 0) positionally, which still fits, but I should check them. A Robolectric test should set a line, idle the main looper, and assert that both the primary and translation texts show.